The test helpers duplicate themselves. Emulator's type and keyboard methods each carry their own copy of the keypad's character table. Looking up a contact by display name is written twice, as ImPresenceTest.bobInList and ImProtocolTest.named, and other tests reach into those classes to use them. Each of these should live in one place, so tests share a single definition that cannot drift apart.

In Emulator, type and keyboard each build the same local String array of ten keypad keys, " 0" through "wxyz9". If one copy is edited and the other is not, the two ways of typing would map characters to different keys. I am hoisting the array into one private static final field on Emulator, documented as key 0 to 9 in press order. Both loops already read keys.length and keys[key], so they keep working unchanged against the field. The array stays mutable, but it is private and nothing writes to it, so that does no harm.

The contact lookups have the same problem. bobInList hard-codes "Bob", named takes any name, and ImExitTest borrows from ImPresenceTest. One name-taking lookup belongs in the shared ImTest base class. It keeps the AssertionError when no contact matches. Every caller then switches to it, and the old helpers and the unused PersonChat import go. No new test is needed, because the existing presence, protocol and exit tests, with only their lookups changed, cover it.